Setting a non-null target on a node that has never had muted listeners set up can fail. Each new target goes through removal from the node's muted listeners, even when there are none. Assigning a target should work whether or not muted listeners were ever made.

In updateTarget, once a new non-null target is bound with getKeys().targetKey(), the code always calls removeMutedListener(newValue) to stop the target listening to this node's muted changes. mutedListeners is probably created lazily, so on a node that never registered a muted listener the field is still null. removeMutedListener starts with an owner-thread assert, and its body probably goes straight to mutedListeners, which would fail on that path. I'll guard the call in updateTarget with a mutedListeners != null check. The same null-check pattern is already used there for targetListeners. I don't want to make removeMutedListener itself tolerate null, because other callers may rely on its current behaviour. I'll also correct its doc comment, which says every new non-null target reaches it. That is no longer true once the call is skipped.

Edge cases: a null new target takes no part in this path. A node whose muted listeners exist but do not contain the target should behave as it does now. A test should set a target on a fresh node with no muted listeners and expect binding, onTargetChanged and the target listeners to run without error. A second test should check that a target that was a muted listener gets removed.